Tapping a life policy on the insurance tab opens nothing today. The fragment starts the life policy details screen by class name and only if it resolves, because that screen did not compile. Now that the life policy details screen builds and is wired into dependency injection, a tap on a life policy should open it. The screen should show the policy the server holds, such as the policy number, the insured person and the cover amount. Other policy types keep today's behaviour until their details screen comes in.

Right now `openPolicyDetails` builds a bare Intent with `setClassName` on the `LIFE_POLICY_DETAILS` string constant. It puts "intent_extra_policy_number" on it and hands it to `startActivityIfResolvable`. While the activity was missing, nothing resolved and the tap was silently dropped. The comment in `openPolicy` describes this placeholder for both screens. LifePolicyDetailsActivity now compiles against the current base class: `lifecycleComponent` is a property, the binding fields are renamed, and the custom-tab helper is imported from `deeplink`. The component also gains a `LifePolicyDetailsActivityInjector` that builds a `PolicyDetailsPresenter` on a `LifePolicyLoader`. So the fragment can refer to the class directly.

I'll import LifePolicyDetailsActivity and start `LifePolicyDetailsActivity.createIntent(context, policyNumber)` with a plain `startActivity`. Using createIntent keeps the extra key in one place. The activity reads "intent_extra_policy_number", and a comment there says the key must match createIntent. I drop `LIFE_POLICY_DETAILS`, since nothing else uses it. `openPolicy` still goes through `POLICY_DETAILS` by name, because PolicyDetailsActivity does not compile yet. I narrow its comment to that one screen so it stays accurate. The `context?.let` inside `context?.apply` is redundant but harmless. Because the call is no longer guarded by resolvability, the activity probably needs to be declared in the manifest. I should check that.

A Robolectric test should hold a life policy on the fake server, for example "LIF-3003" with "Death cover", 250000.0 and "Jane Citizen". It should launch BottomNavigationActivity, wait for one item in insuranceTabProductsList, and click it. Then it builds the started LifePolicyDetailsActivity from the next started intent and asserts it shows "Policy number LIF-3003", "Jane Citizen" and "$250,000.00". That pins the navigation, the extra key and the injected presenter together.